Several file-reading and copying methods in FileElement close their input stream only when everything succeeds. If reading, writing or flushing throws partway through, the stream stays open and the file handle leaks until garbage collection. The input stream should be closed on every exit path, success or failure, so that repeated errors cannot exhaust file handles or keep files locked.

Right now each of these methods loops reading from `in` into a pooled `buffer` and writing to `__OUT__` or `out`, then calls `in.close()` straight after the loop, inside the try. The catch block only rethrows. The finally block recycles the `ByteArrayContainer` buffer and, where one is used, the `eMsByteArrayOutputStream`. So any exception from read or write skips the close. The cleanup is already in finally, so the simplest and most consistent fix is to move `in.close()` there too, next to the recycling calls. I'd rather do that than add a close inside the catch, which would miss non-Exception throwables.

There are edge cases to check. `in` probably has to be assigned before the try, or be non-null, or the finally will throw a NullPointerException. A close that throws in finally would also mask the original exception, so I need to check how `in` is obtained. On success the stream gets closed later than before, after the flushes, which should be harmless. A test should feed a stream whose read or write throws midway, then assert that the exception still propagates and that close was called, with a matching check on the normal path.